Opening a drama from the hobby screen builds its own Intent and Bundle by hand to launch the player activity. The history and slide-video screens do the same, with the same extras copied each time. Drama clicks should all go through the app's shared drama-click handling so that opening a drama behaves the same on every screen and is kept in one place.

Right now HobbyDramaClickListener, for types 0 and 1, creates an Intent for VidDjeoActivity and fills a Bundle with mId, mShortIndext (the drama index, or 1 when the index is not positive), mShortCounts, mTitle, mDesc and isFavor, then starts it from fragment.requireActivity(). HistoryDramaClickListener and DramaClickListener's case 3 repeat the same block. Any change to how a drama opens would have to be made in each copy, and they could drift apart. DramaClickHandler already exists in DorviNo, so I'll route all three through DramaClickHandler(activity, 1).onDramaClick(drama) rather than pull out yet another helper.

The handler takes a BaseActivity, so in this listener I cast requireActivity() to BaseActivity<*>. That cast fails if the host activity is not a BaseActivity, so I should confirm that HobbyFragment's host always is one. I also need to check what onDramaClick does with mode 1. I'd like it to pass the same extras, including the index fallback to 1, but I haven't confirmed that yet. After the change the Intent, Bundle and VidDjeoActivity imports are no longer needed. A test should click a drama with index 0 and with a positive index and check that the player opens on the right episode, with the correct total, title, description and favorite state.